The wallet history list fires its "load more" request too eagerly. It asks for the next page as soon as the last row appears during scroll callbacks. That can happen while a scroll is still moving, or right after a page fills a short screen, so pages may be requested back-to-back without the user actually reaching the end. The list should fetch the next page only when a scroll comes to rest on its last row, and only while more pages exist. The wallet and integral screens also need tests covering paging, the end of the list, pull-to-refresh, and balance display.

Today LoadMoreListView triggers loading from onScroll. It fires whenever hasMore is set, nothing is loading, a listener exists, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll runs constantly, including during layout, so a short first page that fits on screen already counts as "at the end" and pulls in the next page with no user action. I am moving the check into onScrollStateChanged. It fires only on SCROLL_STATE_IDLE, and only when getLastVisiblePosition() equals getCount() - 1. The guards stay the same: hasMore, not loading, a non-null listener, and a non-empty list. onScroll becomes empty, and the class comment changes to say loading happens when a scroll stops at the last row.

To test this under Robolectric, the screen helpers need a way to make a scroll settle at the bottom. The helper selects the last row, idles the main looper, measures and lays the list out at a fixed 480×800 so getLastVisiblePosition is meaningful, then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. I also want a pull-down gesture for the swipe-refresh layout, sent as down, two moves, and up touch events. And I need a settle helper that lets the looper run for a set time, so I can assert that nothing else arrives.

The wallet test should pin down three things. First, the first page holds 3 rows and stays at 3 after settling, which proves there is no eager second fetch. Second, each scroll to the end grows the list to 6 and then 7 rows. Third, a further scroll at the end leaves it at 7 once hasMore is false, and a pull resets it to 3. I should probably also check that other screens using LoadMoreListView still page correctly under the idle-only trigger.